The DirectDownload selection set still refers to the old scalar type holders GraphQLString, GraphQLID and Timestamp, and it builds each type through Companion.type() calls. The shared type package now exposes its scalars and object types under different names, read through a plain `type` property. This file needs to compile against that package again and stay consistent with the other selection files.

Right now DirectDownloadSelections builds two lists. One is base64Selections, holding a non-null base64Data string field. The other is fields, holding a non-null id, a non-null createTimestamp and a non-null directDownload object that carries the base64 sub-selection. Each field type comes from GraphQLString, GraphQLID, Timestamp or DirectDownload through Companion.type(). The sibling selection files for tracking sessions, identity and Pinot sections are being moved to the renamed type holders. In that scheme the string scalar is flushPriorityEvent, the ID scalar is ID, the timestamp is DateTime, and types are read through a `type` property. This file has to follow, or it stops compiling once the old holders are gone. The name flushPriorityEvent for the string scalar is unclear, but it is what the other files use, so I keep it the same here.

I change only imports and type expressions. Field names, notNull wrapping and the selections(base64Selections) nesting all stay as they are, so the selection tree sent to Apollo should not change. DirectDownload keeps its name and only needs the property form. I should check that DirectDownload.type, ID.type and DateTime.type all exist as properties. I should also check that every remaining reference to the old holders in files not touched yet gets updated. A test should confirm that the compiled selections still list base64Data, id, createTimestamp and directDownload with the same non-null types.